The readers (annotation, search, primer and collector screens) can show a poem's translation, explanation and appreciation that differ from what the collection stores for that poem. The poem model keeps separate copies of these texts next to translation1, translation2 and appreciation1, so a value filled in one place is not seen in the other. What is wanted is one source for each text: the translation is translation1, the explanation is translation2 and the appreciation is appreciation1, so the readers always show what the collection holds.

Right now Poem holds its own explain, translation and appreciation fields beside translation1, translation2 and appreciation1. getExplain and getExplanation return explain, getTranslation returns translation and getAppreciation returns appreciation. The Parcelable constructor reads the three extra strings after authorBackground, and writeToParcel writes them. So a poem whose translation1 is filled from the collection can still give back null or stale text through getTranslation, and the reverse holds for setTranslation. That split is the cause: one text, two fields, with nothing tying them together.

I would rather drop the three duplicate fields and have the existing accessors forward: getExplain, getExplanation and setExplain go to translation2, getTranslation and setTranslation to translation1, and getAppreciation and setAppreciation to appreciation1. Keeping both sets and copying in the setters would still leave two fields that can drift apart, for example through the parcel path or a direct setter on the numbered field. Because the accessor names stay the same, callers keep compiling. Callers that set both names for the same text now write the same field, and which write wins depends on call order. That still needs a look.

The parcel layout has to shrink on both sides at once. The three reads and the three writes after authorBackground both go, so the field order stays matched. I also update the class comment to state the mapping. A test should check that setTranslation followed by getTranslation1 gives back the same value, and likewise for the explanation through translation2 and the appreciation through appreciation1. It should also write a fully filled Poem to a Parcel, read it back, and confirm that every field, including the numbered ones, survives.